Several places in the app still compare the platform API level against bare numbers like 31, and pass bare 0 where a Volley request method is expected. These magic values hide intent and make the version checks and request methods hard to read and review. They should read as named platform and library constants instead, with behaviour unchanged.

In MainChatSelectActivity the message-chat button is hidden when Build.VERSION.SDK_INT is at least 31, and the server request is built as a JsonObjectRequest with method 0, which only an inline comment explains is GET. Both values are correct, but a reader has to know that 31 is Android S and that 0 maps to GET in Volley. I replace them with Build.VERSION_CODES.S and Request.Method.GET. That needs a new import of com.android.volley.Request. I keep the existing comparison operator so the boundary stays at S inclusive.

The same clean-up runs across the project: other API checks (M, P, S, TIRAMISU), other Volley constructors using 0, and Toast durations passed as 0 in favour of Toast.LENGTH_SHORT. Each swap must keep the exact numeric value and the direction of every comparison. No test should see any change. A check that the app still compiles, plus the existing behaviour on API levels just below and at 31, is enough.